In the roster import preview, editing a player's last name does not re-validate that row, so a row flagged as a duplicate keeps its old status after the conflict is fixed. Editing a last name should trigger revalidation the same way editing the email, phone number or first name already does.

When an edit commits, the code checks the cell's key with Utils.equals against a set of RosterAttributes names. If it matches, it calls updateValidation(done, activeEdit.getRow()). For any other column, the comment says it counts down at once. The key list holds Email, Phone_Number, First_Name and then Phone_Number a second time. Last_Name never appears, so a last-name edit skips revalidation. That matters because duplicate detection probably depends on the name pair. The fix is to replace the repeated Phone_Number with Last_Name. Adding Last_Name as a fifth argument would also work, but it would leave a meaningless duplicate in the list.

The test should import two rows with different emails and the same first and last name, "di" and "same". The preview should show them as "Duplicate Player". It should then type a character into one of the "same" last-name fields and wait for exactly one row to show "Valid". That proves the edited row gets revalidated.